Several asynchronous methods in DatabaseManager run the wrong background work. isSavedGroupAsync performs a removal, deleteMessageAsync runs a count, deleteChatAsync runs a boolean query, deleteTypedMessagesAsync counts everything, and loadContactInfoAsync, loadFriendInfoAsync and loadFriendsAsync perform saves or a generic list load instead of loading the data they promise. Callers get wrong results and can change data they only meant to read. Each async method should do the same thing as its synchronous counterpart and report that result through its callback.

Every async wrapper here hands the executor a task whose name has nothing to do with the method. isSavedGroupAsync gets a RemoveTask. The contact-info loader gets a SaveBatchTask, and loadFriendInfoAsync gets a SaveContactTask. The three delete methods get CountQueryTask, BooleanQueryTask and CountAllTask. loadFriendsAsync gets LoadListTask. These look like tasks written for other operations and then reused because their constructor arguments happened to fit. That makes some of them harmful, not just wrong: a read-only check can delete a group, and a load can write contacts back to the database.

I want one task per operation, named after it: IsSavedGroupTask, DeleteMessageTask, DeleteChatTask, DeleteTypedMessagesTask, LoadContactInfoTask, LoadFriendInfoTask and LoadFriendsTask. Each should hold the manager and the arguments, call the matching synchronous method on the pool thread, and pass the return value to the callback. I could instead keep the existing tasks and add a mode parameter, but that keeps the mismatched names, which is how this mix-up happened. Dedicated classes make every wiring easy to check by reading it. The defensive copy of the identifiers list stays. The contact-info comment still holds: urls and names are filled in on the pool thread and must only be read after the callback.

The new task classes have to be written in their own files. The old ones still need a look to see whether anything else uses them before I drop them. Tests should call each async method with a stub callback and check two things. First, the result matches the synchronous call. Second, there are no side effects: isSavedGroupAsync must leave the group row in place, and the load methods must not write rows.